The UI localizer can't be created until libGDX has started, because building it also builds all its fonts, and that needs libGDX's files and GL. Code that only needs translated text, and runs before startup, can't use it. I want to construct the localizer for a locale and translate keys at any time. The same fonts should still be available once the UI asks for them, and existing font callers should not have to change.

Today the constructor eagerly calls font(2f), font(1.5f), font(3f) and font(2f) again to fill regularFont, smallFont, titleFont and labelFont. Each call loads libGDX's bundled default font, so merely creating the object touches Gdx files and GL. Translation itself doesn't need any of that, so this construction order is the whole problem. The class also declares both app.i18n.Localizer and i18n.Localizer. Since app.i18n.Localizer now extends i18n.Localizer, the second declaration is redundant and I drop it.

I'll make the fonts lazy. The constructor keeps only the locale. A private makeFonts() creates all four fonts together the first time regularFont is found null. regularFont(), smallFont() and titleFont() call it, and getHeaderFont(), getDefault() and bodyFont() go through those accessors instead of reading the fields. I prefer this to a separate font holder or an explicit init call because every existing caller keeps working unchanged.

The awkward part is labelFont. It is a public field, so I can't guard reads of it. It loses final and stays null until some accessor runs. I'm relying on WidgetFactory's styles asking for a font when WidgetFactory is constructed, but I still need to check that nothing reads labelFont directly before that. The null check isn't synchronized. That is probably fine if fonts are only requested on the render thread, but it's worth confirming.

Callers are also moving from importing the concrete class to the app.i18n or i18n interfaces. I need to look over the remaining references to the concrete class.

A test should build the localizer with a Locale and no libGDX running, and translate a key without error. With libGDX up, it should check three things: labelFont is null before any font is asked for, repeated accessor calls return the same instance, and labelFont is set after the first call.